Two problems on the login screen. If the login request fails, the loading dialog stays up, and the user is left looking at a spinner that never clears. Also, when setting the push alias times out, a retry is scheduled for later. When that retry fires after the screen has already closed, it shows "恭喜,登陆成功" again, sets the refresh flag again, and may open the main screen a second time. A failed login should clear the dialog, and a late alias retry should only update the stored alias state.

Right now the login callback overrides only the success path. On success it eventually calls `setAlias()`. On failure the base `onFailure` runs, but nothing calls `hideLoadingDialog()`, so the dialog is stranded. The fix is to override `onFailure(int errorType, String message)`, keep the `super` call so whatever the base class does (probably a toast or log) still happens, and then hide the dialog.

The alias callback has a second problem. The success branch, the 6002 timeout branch and the default error branch all run the same "login complete" sequence: toast, hide the dialog, write `refresh`, start `MainActivity` unless `way` is "relogin", then `finish()`. The 6002 branch also posts `MSG_SET_ALIAS` with a 60-second delay. When that delayed retry completes, the activity has already called `finish()`, yet the callback runs the whole sequence again.

I could cancel the pending message, but the retry is what eventually registers the alias, so I want it to keep running. Instead I check `isFinishing()`. In every branch the `Alias` flag is still written to SPUtils. In the 0 and default branches I break out before the UI work. In 6002 I wrap only the UI work, so the delayed re-post still happens and retries continue until success or a different error.

The normal first pass should be unchanged, because the activity is not finishing at that point. One thing still needs a look: if the activity is destroyed rather than just finishing, `isFinishing()` stays true, so the guard should still hold.

Tests should pin down three things:
- a failed login hides the dialog;
- a 6002 result followed by a delayed success produces exactly one toast and one `MainActivity` start;
- the retry still gets scheduled after a repeated 6002.